The view model behind the attendance correction screens is called AttendanceViewModel3. The name says nothing about its job, and it is easy to confuse with the other numbered attendance view models nearby, such as AttendanceViewModel2. It should carry a name that says it handles attendance correction requests, and every screen, handler and navigation entry that uses it should follow the new name. Behaviour must not change. The only goal is that readers can tell what the type is for.

In this file, showContent and showScreen both take an AttendanceViewModel3. When the caller gives no view model, showScreen gets one through NavigationHelpers.obtainViewModel, passing the class literal and the Hilt view model factory, and then casts the result back to that type. Nothing in the logic is wrong. The trouble is the name. It reads as a numbered variant of a generic attendance model, but the code around it shows its real job: correction days, submitting and approving corrections, search queries, loading the request list. I am renaming the class to AttendanceCorrectionViewModel. I am not merging it into another model or adding a wrapper, because the goal is clarity with the behaviour left exactly as it is.

Because this is a type rename, every reference has to move at the same time or the build breaks. That means the import, both parameter types, the local viewModel4, the class literal given to obtainViewModel, and the cast. Outside this file it also means the NavGraphLambda case, CorrectionSubmitAction, AttendanceScreenLambda and its constructor, AttendanceCorrectionHandler, ActionCallback, AttendanceActions and ScreenActionLambda. Some local names such as attendanceViewModel3 will keep the old wording. That is harmless, but it is worth cleaning up later.

The class literal matters. If the view model is keyed by class name, the key changes with the rename, so I still need to check that the Hilt setup still resolves the renamed class. A useful check is that the correction screen still obtains the view model, loads requests, and submits and approves corrections the same way it did before.